When the system recreates the supplier detail screen, for example after the app process is killed in the background, the screen loses which supplier it was showing and whether it came from a banner. The recreated screen should still load the same supplier and keep the banner behaviour.

Today getInstance on SupplierDetailFragment sets title, supplierId and fromBanner through setters on the instance only. The framework rebuilds a fragment by calling its no-argument constructor and handing back the arguments bundle, so those fields fall back to their defaults: supplierId becomes 0 and fromBanner becomes false. The screen would then probably request supplier 0. I'll put supplierId and fromBanner into an arguments Bundle in getInstance and read them back in onCreate, after super.onCreate. I'll keep the existing setters so current callers work unchanged.

I'm leaving the title out of the bundle. Once the supplier loads, its name replaces the title, so a recreated screen shows the right heading after the fetch. The doc comment needs updating to say this. I'm applying the same approach to the customer and business-contact detail screens and to the list fragments' types. A test should recreate the fragment and check that supplierId and fromBanner survive.